Two study-screen problems need fixing. The last timed entry of a section is lost, because only text followed by another "[" mark is read; a section's final mark should count as a line, and playback should advance onto it. A lesson without its recording file crashes as soon as the user switches subjects or presses pause. Such a lesson should still open and let the user move between vocabulary and grammar. The tests should pin down both behaviours.

In the engine's parsing loop, each entry is cut from one TIMESTART_TAG to the next. When no later tag exists (m == -1), the loop returns 0 and discards that entry. The engine test worked around this with a trailing "[00:08]" sentinel. I plan to return num when no tag is left, and to let the final entry run to buf.length(). The fixture lesson ends its first section with a bare mark, so the opened lesson now shows four lines instead of three. The engine test can drop its sentinel. In the timer test I want one more step: after offset 2, the next run selects item 2, and advancing 4000 ms moves offset to 3. That shows the new last line takes part in the timing like any other.

For the missing recording, SelectBook leaves mMediaPlayer null. Several touch handlers then call isPlaying() on it, and the subject setup seeks using the first item's time. I would rather guard each use with a null check, alongside the existing subject 5 and 6 early returns, than create a silent dummy player. A null check is cheap, and the pause handler already has the early-return pattern to follow.

The new test deletes 1-1.dd, opens the lesson, and asserts the player is null. It then presses CIYU, PAUSE and YUFA, checking that current_List follows ciyu_list and then wenfa_list. While in this area I also mean to release the timer and player in onDestroy, so that a test's player does not leak into the next test's lesson.